Several repositories and data sources import Gson under the unclear alias `f_2`, so calls like `f_2().toJson(request)` hide which serializer is in use. Refer to Gson by its real name everywhere, with no change to the JSON produced or the requests sent.

In `LoginRepository.thirdPartyLogin`, the request is serialized with `f_2().toJson(request)`, where `f_2` is an import alias for `com.google.gson.Gson`. The resulting string is then sent as an `application/json;charset=utf-8` body. The alias adds nothing and makes the call harder to read or search for. The same alias appears in other repositories and remote data sources, both for `toJson` and for the `fromJson` call in `LoginRemoteDataSource`. So I'll drop the `as f_2` in every file and call `Gson()` directly.

I considered sharing a single Gson instance instead of building a new one per call. I'm holding that back because it changes object lifetimes, and this pass is only a rename. Serialization and the media type stay exactly as they are. One comment in `RecordRepository` mentions `f_2` and probably needs its wording updated. The files that aren't open still need a check for any leftover use of the alias. There's no runtime behaviour to pin down in a test; a successful compile and an unchanged request body are enough.